The dialog that shows a ticker and three detail lines sizes and fills its text through locals whose names say nothing about their purpose: textNewSize2, smallTextNewSize2, and msD1 to msD3. smallTextNewSize2 is even the largest of the three scale factors, and it sizes the ticker, so the name misleads anyone tuning the layout. I want these names to say which view each value or view belongs to, so the sizing is easy to follow and change. Nothing on screen should change: the same text, typefaces and pixel sizes at every icon size.

Today the dialog takes the icon side, newHeightInt, and derives three text sizes from it using the factors 0.29545453, 0.23484848 and 0.4090909. The comment gives the results for a 253 px icon as 74, 59 and 103 px. The first, textNewSize, later sizes dialogTextView at half its value. The second, textNewSize2, is used only to size the three detail views, at 0.7 of its value. The third, smallTextNewSize2, is used only for tvTricker, at 0.55. The detail views themselves are held in msD1, msD2 and msD3. Each gets textTypeface, then text shaped from the right and left tx pairs, and then, after all three are filled, its size.

The trouble is purely readability. The "2" suffixes carry no meaning, and "small" in smallTextNewSize2 is wrong, because 0.409 is the biggest factor of the three. Someone adjusting the ticker would probably guess that the smaller-sounding variable belongs to the detail lines. The msD prefix is also opaque unless you already know it stands for a MultiStyleTextView showing a Detail id.

I will name the values after what they size: detailTextSize for the 0.23484848 value and tickerTextSize for the 0.4090909 value. The views become detail1View, detail2View and detail3View, which matches their R.id.Detail1 to Detail3 ids. I am leaving textNewSize as it is. It feeds only dialogTextView, the name is not misleading, and keeping the change narrow makes it easier to review. I also considered folding the 0.55 and 0.7 multipliers into the base factors, or pulling the three detail views into a loop. Either would change the floating-point path, or the order in which text and size are applied, and this is meant to be a rename only. The existing comments, such as "103 * 0.55, about 56.6 px" and "59 * 0.7, about 41.3 px", still read correctly against the new names, so they stay.

Edge cases here are about preserving behaviour, not adding it. The int casts on the products must stay exactly where they are. The empty catch blocks around TextShaper.shape must stay. So must the comment noting that a null tx value is concatenated as the text "null". The order must not change either: each view gets its typeface and then its text, and the three setTextSize calls still come after all the text is set. I also have to check that the new local names do not shadow or clash with any field or other local in the method.

The same cleanup applies to the settings click listeners, which use names like j, persDig and updateStr2 for the offset and update-interval strings. Those become offsetArText, valueText and updateText. In SettingItemClickListener, valueText is already the name of the TextView receiving the text, so that string has to be called updateText to avoid a clash. Any other code that uses the old dialog names needs a search, though as locals they probably appear nowhere outside this method.

A test should confirm that nothing visible moved. For a fixed icon side such as 253 px, the ticker and detail views should end up with the same pixel text sizes as before. Their text should still match the shaped strings built from the ticker and tx values, including the "null" case. Because this is a rename, compiling cleanly and getting identical sizes is the real acceptance bar.